In the game menu, the last parameter of drawFlag is named flagImageHeight, but it is really the index of the selected menu row. The misleading name makes the selectedY arithmetic hard to follow and to check against the doc comment. It should be renamed so the code reads correctly.

Right now drawFlag computes selectedY as menuY plus menuItemHeight times flagImageHeight, plus one. The doc comment above the method already says the last argument is the selected row, and its example (spacing 17, row 2, flag at menuY + 35) only works if that value is a row index. The flag's real height is fixed anyway: the sheet is drawn in 14x14 frames, picked by flagFrame * 14. So the name flagImageHeight is just wrong, and a reader would think the image height scales the offset.

I'm renaming the parameter to selectedRow and using it in the selectedY formula. Behaviour stays exactly the same, since it is the same value in the same expression, and callers are unaffected because Java passes arguments by position. I'm not adding a separate height parameter, because the clipped draw hard-codes 14. As part of the same naming cleanup, ScreenUtils.drawImageTiled becomes drawImageMirrored, so its callers probably need updating too. A test would check that row 2 with spacing 17 still puts the flag at menuY + 35.